Several screens build navigation and fragment arguments through a bundleOf helper on an unclear LayoutUtils class in app.layout, and other screens use similar LayoutUtils copies from other packages. The PNR search result handler should build its reservation-detail arguments with the standard AndroidX bundle builder, so that all screens share one well-known path.

When a PNR search finishes, PnrSearchResultHandler fills a Pair array and turns it into a Bundle with LayoutUtils.bundleOf. The third entry is "ID", which holds the reservation id or null when there is no result. It then navigates to R.id.toNavFlightReservationDetail with that bundle. The helper comes from app.layout, and its name says nothing about bundles. Other classes reach similar helpers through identically named LayoutUtils classes in dp, concurrency and support. AndroidX already provides BundleKt.bundleOf in androidx.core.os with the same Pair-varargs shape. So I swap the import and the call and leave the pairs and the navigation as they are. I am not writing a new shared wrapper.

The null id is the edge case. A null value in the pairs array has to produce a bundle that navigation still accepts, because navigation runs even without a result. I expect BundleKt to store null values as null, but I still need to check that it matches the old helper here. A test should cover both a found reservation and a missing one. In each case it should check that "ID" carries the id or null and that navigation to the detail destination still happens. I also move the other callers, such as PaymentObserver and AddPassengerNavigation, to the same call.